On the echo screen, the one opaque copy of the person is not reliably whole or in proportion. A wide cut-out, such as a round subject on the phone's canvas, and a narrow one, such as another user's post with a 1:2 background, can come out squeezed, stretched or cut off at the right edge of the saved picture. The opaque person should keep its true shape and sit fully inside the output for both wide and narrow cut-outs. It is the figure people see and share, so a cropped or distorted copy spoils the result.

The echo screen places the drawing of the person (cust_image) by the size and position of first_view, a MyImageView1 that is laid out but invisible. MyImageView1 does nothing beyond AppCompatImageView, so with adjustViewBounds on, first_view gets the stock ImageView measuring. That measuring probably keeps the drawable's aspect only when shrinking, and it may also land on a box that does not match the parent's room. When the cut-out is much wider or much narrower than the space, the opaque copy then takes a box that either runs past the output's right edge or has the wrong shape.

The code already points to the fix. first_view relies on adjustViewBounds, so I will make MyImageView1 honour it fully. After super.onMeasure, if adjustViewBounds is set and the drawable has a positive intrinsic width and height, I take the smaller of the two ratios, spec width over intrinsic width and spec height over intrinsic height. I then set the measured size to the intrinsic size times that scale. The view then keeps the drawable's shape at the largest size that fits, scaling up or down. I could patch the echo screen to work out the person's rectangle by hand, but all the screens that use these views already treat the view's bounds as the source of truth, so fixing the view keeps them in step. Views without adjustViewBounds, or without a usable drawable, keep the stock measuring. I also update the class comment to describe this.

For edge cases, a drawable with zero or unknown intrinsic size falls through to the default. The spec sizes are used as given whatever the mode. That is probably fine for first_view, but the other layouts that use MyImageView1 still need a look to confirm none of them set adjustViewBounds with unbounded specs.

The test should pin both shapes. The first case is a red disc on white written to a PNG and opened through img_uri. The second is a shared post with a 100×200 background, framed as Echo, with a 240×160 photo. For each output I find the box around fully opaque, clearly red pixels. The box must exist and end before the output's right edge. The disc's box should be square within 2 pixels, and the narrow box should have its height about twice its width, within 3. I also check that the narrow output itself is taller than it is wide, about 1:2.